The code-emission methods that take an LlvmIrWriter name that parameter `cw`, a short name that says little about what it is. It should get a descriptive name, the same one everywhere, so the emit paths read clearly to anyone maintaining them.

In StructType, both prepareEmit and emitValue take an LlvmIrWriter named `cw`. emitValue passes it to beginEmit and to each element's generateCode, then calls aggregateConstant on it to build this.node. The same `cw` name appears in VariableDeclaration, StaticAssertStatement2, TypeExpression and VectorType. The name reads like an abbreviation for some other kind of writer and does not match the type, so a reader has to check the signature to learn what it is. I am renaming it to `writer` in every one of these methods so the naming is uniform.

This is a rename of a parameter only. Signatures, the thrown exceptions and the calls made all stay the same. Java overriding does not depend on parameter names, so it cannot break the overrides. I still need to grep the project for any leftover `cw` uses in these method bodies. A missed one would fail to compile. The existing code-generation tests should pass with no change in output, and that is the check I need.